In the notification list, tapping the state icon does nothing. It is wired as a click target and still ignores the tap, so users get no response from something that looks tappable. The icon should be plain display, with only description taps doing anything.

In the adapter's getView, both ivNotificationDescription and ivNotificationState get a tag of the form prefix-colon-abbreviation and share the adapter as their OnClickListener. onClick reads the tag and only acts when it starts with DESCRIPTION. The comment there admits that state-icon taps reach the listener and fall through. The icon still counts as clickable, though, so it probably takes the tap and may show touch feedback for nothing.

The simplest fix is to stop registering the listener on ivNotificationState. I prefer that to adding a no-op STATE branch in onClick. The stale comment goes with it. I'm keeping the STATE tag because something else may still read it, and that needs a check. State is still read from the current user on every bind, so refreshing the icons is unaffected. A test should check that a description tap still works and that tapping the state icon triggers no handler.